The account filter dialog on the analytics screen is broken. Its click handler refers to fields and a pager id that the activity it casts to does not declare. So it either fails to build or never finds the review page to refresh. Choosing "all accounts" or clearing the selection should update the visible review page again with the current date range, the income and debt checkbox states, the income/expense mode, the account filter and the category filter. The handler's existing choices should stay the same: empty means all accounts, and "-22" means none.

This listener handles the positive and clear buttons of the account filter dialog. In the select-all branch it marks every ListItem as selected and appends each code to the account filter string. It then resets that string to "" on purpose, so the review page gets an empty filter, which the activity reads as "all". In the clear branch it ends up at "-22". Both branches then look up the pager fragment and, if page 0 is showing, call ReviewFragment.setPeriod. To do that they read a.accountFilter, a.categoryFilter, a.modeGroup, a.periodRange and R.id.main_fragment_pager.

The activity the listener casts to does not use those names. It keeps the account filter string in accountSelection and the category code string in filterLabel. The income/expense radio group is accountRadioGroup, and the two-element date range list is dtArr. The ViewPager's id is R.id.view_pager. The id matters more than it looks. The listener builds the tag "android:switcher:" + id + ":" and findPagerFragment looks up the fragment by that tag. With a stale id the lookup probably returns null, and the null check then skips setPeriod without any error, so the review page would just not refresh.

I could add aliases or getters on the activity under the old names. That would give two names for the same state, and the listeners would write to one while other code reads the other. The cleaner fix is to point the listener at the fields the activity actually owns. The name filterLabel is unclear, since the field holds category codes and not a label. But it is what the activity declares and what AnalyticsFilterListener writes the codes into, so I use it as is and do not rename it here.

The behaviour should not move. The select-all branch still resets accountSelection to "" after the loop and sets the button text to all_accounts. The clear branch still sets "-22", including in the inner label branch. showIncome still comes from indexOfCheckedChild on the radio group being non-zero. The start and end of the range are still read as Long from index 0 and 1. The incomeCheckBox and debtCheckBox values are still inverted. setPeriod is still called only when getCurrentItem() is 0 and the fragment is found. AnalyticsFilterListener needs the same renames: the pager id, the radio group, filterLabel, and prefs in place of settingsPrefs for the sets_advEnab check. The other listeners that cast to this activity probably need the same pass; I'll check each one for old field names.

A test should pin down a few things. Confirming the dialog after selecting all accounts should leave every ListItem selected, leave accountSelection empty, and call setPeriod with dtArr's two values and the current filterLabel. Clearing the selection should leave accountSelection at "-22" and pass "-22" through. The fragment lookup with R.id.view_pager should find the page-0 fragment, so the refresh actually happens. When the pager is on any page other than 0, setPeriod should not be called at all.